Several activities set up their screens through private helpers with numbered names such as initView2 in MirobexCollectionBookActivity. The numbers say nothing about what each helper does, which makes the code harder to read and maintain. Each helper should have a name that describes its job, with no change in behaviour.

MirobexCollectionBookActivity calls a private initView2() at the end of its setup, after it registers with EventBus. The method looks up the refresh layout, the play-all layout and the XRecyclerView by id and wires them up. The "2" appears to come from a scheme across the project: other activities have initView3, initView4, initView5 and initView8. So the name is a leftover counter, not a description. I'll rename it initRecyclerView() because the list is what the method mainly builds. Sibling activities such as MirobexCollectionMusicActivity, MiguDetailActivity and MiguRankingDetailActivity do the same kind of setup, so they get the same name.

The method is private, so the only caller to update in this file is the one in the setup path. The body stays exactly as it is, and the call stays in the same place, after EventBus registration. VerificationCodeActivity's helper sets up code-entry views rather than a list, so a list-based name would be wrong there; it gets its own descriptive name, and the comment that mentions it must be updated too. No new test is needed. A clean build and a quick check that the collection book list still loads and responds are enough.